The circle-related view models, the one for leaving a circle among them, hold their observable UI state in an unclear type `n` from `m1.p.n`. They update it through opaque calls like `b(...)` and read it with `a()`. The state should be exposed as standard Android lifecycle observables, so the code is readable and works with normal observers and tooling.

Right now VelvoBexViewModel declares `progress` and `dialogErrorRes` as `n<Boolean>` and `n<Int?>`, both defaulting to `n()`. `velvoBex()` calls `progress.b(true)` before calling `interactor.leave(circleId)`, and `clearState()` calls `b(false)` and `b(null)`. Judging by how these are used, `n` acts like a mutable live value whose setter is `b` and, in AddCircleViewModel, whose getter is `a`. Nothing about the names says so. I am switching to `androidx.lifecycle.MutableLiveData`, with `setValue` in place of `b`, and doing the same in SettingsAdminViewModel, AddCircleViewModel, EditCircleViewModel and the other view models. Those files also replace `a()` with `.value`.

`setValue` has to be called on the main thread. `launch` inside CoroutineViewModel probably runs on the main dispatcher, but that still needs checking. If it does not, `postValue` would be needed. The constructor defaults become `MutableLiveData()`, so callers and tests that inject their own holders will now pass MutableLiveData. Any fragment that observes these fields will need a look. A test should confirm that `clearState()` leaves progress false and dialogErrorRes null.